Hoppers, pipes and other automation cannot talk to our machines. The egg generator's output cannot be pulled out from below. The restock core cannot be filled or emptied by anything except a player. The custom battery item shows no energy to mods that read item energy. We want the egg generator's inventory exposed as an item handler. We want the restock core's storage reachable from its sides, while a hopper under it draws only the profit in the register slots and never the stock. We want the battery to report and accept energy like any other energy item.

Right now the block entity registry class only creates the `BlockEntityType`s through the `DeferredRegister`. Nothing registers capabilities for them. On NeoForge a block entity is invisible to hoppers and pipes unless a provider is registered in `RegisterCapabilitiesEvent`, and that is why `level.getCapability(Capabilities.ItemHandler.BLOCK, ...)` gets nothing for our blocks. I'll make this class an `@EventBusSubscriber` on the mod bus with one static handler. That keeps the wiring next to the types it refers to, and the types are resolved by `.get()` once registration is done. The modid stays the literal "lanraria", the same one the `DeferredRegister` uses.

`EGG_GEN_TILE` gets a provider that returns its item handler on every side. The restock core is the one that needs care: it returns `getRegisterItemHandler()` when the side is `Direction.DOWN`, and `getItemHandler()` otherwise. A hopper below then only ever sees the register, while anything on the sides, or a null side, reaches the whole storage. The null case matters because callers with no side should get full access. A provider on the block would also work, but the block entity is where the handlers live. I still need to check that `EggGenTile` and `RestockCoreBlockEntity` expose those getters, and add them if they don't. For the battery I register `Capabilities.EnergyStorage.ITEM` on `CUSTOM_ITEM`, and it builds a `CustomBatteryEnergyStorage` around the stack. That class is new. Its state probably has to live in a data component, so it lasts across lookups, since a fresh wrapper is made on every query.

The tests should place an egg generator and let it tick. They should then check that extracting from below yields eggs. For the core, they insert stock and register items from the north side. They check that the null side sees `STORAGE_SLOT_COUNT` slots, and that the down side sees `REGISTER_SLOT_COUNT` slots with the register item first and extractable.